When the local player screen opens while the device is in landscape, it still starts with the portrait media controls. It should show the controls that fit the orientation the screen actually opens in, so the first frame looks right without waiting for a rotation.

In initData I build the MediaControlsFragmentFactory and then call switchFragment(1) and switchFragment(0), committing each. The existing comment says this order leaves index 0 current and index 1 added but hidden, so later switches only hide and show. The catch is that 0 is hard-wired. Index 1 probably maps to the landscape controls, so opening in landscape still leaves the portrait fragment visible.

I keep the add-both-up-front idea, because the hide/show path probably depends on both fragments already being added. I only change which one goes last. I read getResources().getConfiguration().orientation and treat ORIENTATION_LANDSCAPE as 1 and anything else, including undefined or square, as 0. I add 1 − current first and current second. Configuration must be imported if it isn't already. I still need to check that the factory's index meaning matches and that any rotation handler elsewhere agrees with the starting fragment. A test should start the activity in each orientation and assert which fragment is visible and that the other is added but hidden.